In ExpandableListFragment, the screen can crash when a server response carries a meta object that has no app messages list. Calling size() on that missing list throws. The code should skip the message handling when there are no messages and carry on normally.

Right now the code parses the response's meta inside a try/catch for JSONException. It then checks meta for null, but calls meta.getAppMessages().size() without first checking that getAppMessages() returns a list. If the meta comes back without messages, getAppMessages() probably returns null. That throws a NullPointerException, which the JSONException catch does not cover. The inner block that handles the DEVICE_BLOCKED code already checks getAppMessages() for null, so the outer condition is the one that falls short.

The smallest fix is to add a null check for getAppMessages() in the outer condition, between the meta null check and the size() call. Short-circuit evaluation then stops before any dereference. Returning an empty list from the model would also work, but that touches other code, and the change is meant to stay in this file. The nested duplicate check can stay as it is. getCode() is still dereferenced without a check. A test should feed a meta with a null message list and assert there is no crash and no dialog. It should also check that a DEVICE_BLOCKED message still triggers the existing handling.